The piano screen sets up its immersive full-screen bar through ImmersionBar members with unreadable names, and it pulls MessageUtils from an old package. Other fullscreen activities are moving to the library's public API, and the piano screen should match. It should still hide the system bars and go full screen, using calls that are readable and maintainable.

Today `initActivity` in PianoActivity makes three calls on the ImmersionBar instance. It calls one method with an unclear name, assigns true directly to a field on an unclear inner object, and then calls another unclear method. Judging by how the sibling activities are being rewritten, these amount to hiding the bars, turning full screen on, and `init()`. The plan is to use ImmersionBar's public calls: `hideBar(BarHide.FLAG_HIDE_BAR)`, `fullScreen(true)`, then `init()`. That means importing `BarHide`. I keep the same order as before, hide, then full screen, then init, so behaviour should not change. The other activities (LedShow, Protractor, Player, GameBrowser) get the same treatment, so all of them configure the bar with the same calls, though Player and GameBrowser call `fullScreen(true)` before `hideBar`.

MessageUtils is also moving from `message` to `app.util`, matching LanzouUrlActivity, so the import changes. Every MessageUtils call in this file should still be checked against the class in its new package. A quick check on a device should confirm that both the status and navigation bars stay hidden on the piano screen and that the layout fills the display.